The main screen no longer lines up with the screens and view models it hosts. The portfolio and recommendations destinations still call composables that have since been renamed or moved. The three launched effects still hand their lambdas over as an older, unclear function type instead of the standard two-argument Kotlin function type the effect helper now expects. As a result the main screen either fails to build or routes to stale entry points. The portfolio and recommendations tabs should open their current screens, and the userId and startRoute effects should keep working.

Today MainScreenKt builds three effect objects: two keyed on userId and built from appGraph, and one keyed on startRoute that carries onLoggedOut. Each object is cast to x9.e_2 before it goes to q_2.f. That type name is unclear to me. The neighbouring work has moved suspend blocks onto plain Kotlin function types. FetchSuggestions, for example, now implements suspend (CoroutineScope) -> Any?, and CartLoadJob is invoked directly. So the cast should be to kotlin.jvm.functions.Function2, the JVM shape of such a suspend lambda (scope plus continuation). I am only changing the static type at the call site. The keys, the remember/changed bookkeeping around appGraph, and the 57344/458752 slot masks for startRoute and onLoggedOut stay as they are, so recomposition behaviour should not shift.

The second problem is the two tab destinations. The portfolio branch still calls AppUtils.PortfolioTabScreen. The composable that takes PurchaseViewModel is now AppUtils.PortfolioScreen, so I point the call there. PurchaseViewModel itself changed: it exposes repository as a field, and its state flows are now typed Any?. The screen was probably updated alongside, so the stale name is the only thing to fix here. The recommendations branch calls ScreenHelpers.RecommendationsScreen with a StatusViewModel. The status UI now lives in StatusScreens.StatusScreen, so I import util.StatusScreens and call that instead. I keep the view model key strings "portfolio" and "recommendations" unchanged. Changing them would create a second ViewModel instance per owner and lose any state already held under the old key.

I considered leaving thin forwarding wrappers under the old names, so this file would not need to change. That would keep two names alive for one screen and hide the move. Updating the call sites is cleaner. I still need to check whether ScreenHelpers or AppUtils have other callers of the old names, and whether the ScreenHelpers import is still used elsewhere in this file before I touch it.

For testing, the main thing is that the file compiles against the reworked modules. Beyond that, a UI test should select the portfolio and recommendations tabs and assert that each renders its screen with a view model obtained under the expected key. Another check should confirm that the userId effects relaunch when userId changes, and that the startRoute effect still fires onLoggedOut on the same path as before. That would catch any mismatch the Function2 cast hides at runtime.